The content tree node decides check-in state, the edited-by-self versus edited-by-other overlay and the locked overlay by comparing a data object's status against bare integers (0, 1, 3). Other nodes and the content tasks repeat the same magic numbers, which makes the meaning of each status hard to read and easy to get wrong when the state codes change. The node should express these checks in terms of the repository's named data states. Menu choices, check-in/check-out actions and icon overlays must behave exactly as they do now.

Today ContentNode reads dataObject.getStatus() in several places. The popup handler and both check-in and check-out actions treat status 0 as checked in, and the popup handler and check-in action combine that with whether the connection's getSecId() equals getModifiedBy(). The icon builder overlays the edited-by-self or edited-by-other icon when status is 1 and the locked overlay when status is 3. All of these are raw literals that only carry their meaning through comments. Elsewhere, TaskDeleteContent also uses 2 for "deleted on server". TaskGetLatestRevision, TranslationNode and ExportTemplateNode repeat the same literals.

The fix is to reference the Repository constants for data states: DATA_STATE_NORMAL for 0, DATA_STATE_EDITED for 1 and DATA_STATE_LOCKED for 3. Repository already serves as the shared holder of names like DIALOGUE_CHARACTER_TYPE, and the other files are being converted to the same constants (DATA_STATE_DELETED in TaskDeleteContent, the data type IDs in TaskGetLatestRevision and ContentManager). Using them here keeps the whole client consistent. A private constant inside ContentNode would only duplicate the meaning per class, and the literals would drift again. I still need to check that these constants exist in Repository with exactly the values 0, 1 and 3, and that the node class can reach Repository, since this file may need an import. If any value differed, checkedIn and the overlays would silently change behaviour, because the checks are plain equality comparisons.

Nothing else in this node changes. The comparisons stay ==, the if/else-if order of the edited and locked checks stays the same, and the checkedOutByMe logic is untouched. A test should build data objects with each status value and assert the following: setMenuChoices gets checkedIn true only for the normal state; check-in fires only when the object is not checked in and is checked out by the current user; check-out fires only when it is checked in; and the icon gets the self or other edited overlay, the locked overlay, or no overlay for each state.